The Tencent banner has three problems. Moving it with setTop or setLeft does nothing visible until something else triggers a layout, so repositioning looks broken. The banner comes out narrower than the width the caller passes in. And calling load() before the banner view exists still uses up the three-minute reload window, so a proper load soon after is silently skipped. I want margin changes to show at once, the banner to be exactly the requested width (keeping the 6.5:1 ratio), and early load calls not to block later ones.

At present setTop and setLeft only write to lp.topMargin and lp.leftMargin. Nothing asks for a new layout, so the banner moves only when some unrelated layout pass happens. The TT banner and native classes have the same gap, and I am fixing them the same way. Each setter writes the margin and then posts one shared Runnable to the UI thread that calls mExpressContainer.requestLayout(). Posting matters because callers may not be on the UI thread. The Runnable is built once rather than on every call. I still need to check that mExpressContainer always exists before a setter can run. Otherwise the posted Runnable would hit a null.

The width problem comes from ZSUtils.px2dp(mActivity, mWidth). Its result goes into FrameLayout.LayoutParams, which takes pixels, so on any density above 1 the banner shrinks. If mWidth is already in pixels, as it probably is, I use it directly and keep height = round(width / 6.5f). The ZSUtils import then has no other use in this class, so I drop it.

In load(), loadTime is stamped before the mUBV null check. A call made before init has created the banner view does nothing, but it still starts the 180-second window. I move the stamp inside the null check so only a call that actually posts a load counts.

Tests should cover three things. Calling load() with no view, then again after init, must let the second call go through. Two real loads inside the window must still throttle. The container should have the requested pixel width after init, and setTop should lead to a requestLayout.